Several public fields on GameCanvas have names that do not match what they hold. The menu identifier is called cartonId. The credits page index is hintTicks. The scroll offset is cooldown. The flag set while the app is hidden is busy. The tutorial switch is showHud. Private fields have the same problem: rageTimer is called bannerTimer. The tests that read these fields, PauseMenuTest among them, are hard to follow and easy to misread. I want the fields to carry names that say what they mean, with the tests still passing unchanged in behaviour.

Right now PauseMenuTest checks game state through public GameCanvas fields whose names describe something else. It expects cartonId to be 99 when the pause menu is open and 50 at the tutorial offer. The value 6 shows up on it when the home confirmation appears. In the credits path it reads hintTicks to confirm page 2 and cooldown to bound the scroll at 43 or less. In the hide/show test it waits on busy. None of these names tells a reader what the assertion is about. Someone reading "cooldown <= 43" after a DOWN press in the credits screen would think of an attack timer, not a scroll offset.

The cause is simply that the field names in GameCanvas were never fixed up to match their roles. I want to rename them in GameCanvas itself, which is the real fix. Adding aliases or comments in the tests would leave the misleading names in the game code, where most of the reading happens. The public fields become menuId, creditsPage, scrollPos and suspended. The others go the same way. chargeTicks is really scrollLine. nextScreen is menuSize. showHud is tutorialOn. codeDigits and bossTimer are phoneDigits and digitCount. exitFlag is confirmFlag. cameraTileY is introTimer. A few more follow the same pattern. The private fields get the same treatment: bannerTimer becomes rageTimer, bossDefeated becomes talking, and the banner images become sleepImage and rageImage.

The subtle part is that several tests reach private fields by string through Game.get and Game.set. Examples are "bannerTimer" and "bossDefeated" in SkillEnemyRulesTest. The compiler will not catch those, so I need to search the test sources for every quoted old name. If I miss one, it will fail at run time with a missing-field error rather than at build time. Public field uses fail to compile, which makes them easy. That covers PauseMenuTest, NewGameTest, MusicTest and SkillEnemyRulesTest. Any other test touching these fields will need a look too.

The renamed fields also need all their uses inside GameCanvas updated: the paint, key handling, credits, and hideNotify/showNotify paths. This must be a pure rename. No numeric value or condition should move. The pause menu should still be id 99 and the tutorial offer id 50. The credits should still land on page 2 with the scroll at or below 43. The home confirmation should still be menu id 6.

Edge cases are mostly about name collisions. The new names must not clash with existing members. There is already a boolean paused and a musicPaused, which is partly why "suspended" suits the hide state better than something like "paused2". There is already a menuCursor and a menuScroll next to the new menuId and menuSize. Any reflection helper or save routine that reads fields by name would also break. Save routines in particular could depend on these names, so that still needs checking.

For tests, the existing ones already pin down the behaviour. After the rename they should pass without changing any expected numbers. That is the point: identical assertions under clearer names. In PauseMenuTest the hide test should still show suspended going true when another Displayable is current. It should stay true after the canvas returns until a key arrives, then go false with gameState back at 3.